When the Cauly native board adapter is configured without an ad unit id (the "id" server extra is missing or empty), the load silently does nothing and never notifies the listener. The mediation layer should instead be told the load failed, so it can move on rather than waiting.

Right now loadNativeAd reads the ad unit id from serverExtras under "id" and hands it to the inner loadAd. If TextUtils.isEmpty(adUnitId) is true, loadAd just returns. Neither onNativeAdLoaded nor onNativeAdFailed is ever called on mCustomEventNativeListener. The caller probably waits until some timeout, or indefinitely, and nothing says the real cause is a configuration problem. A missing id is a setup error, not a no-fill. So the right signal is NativeErrorCode.NATIVE_ADAPTER_CONFIGURATION_ERROR, not a generic or network code.

I'll report the failure inside the empty-id check, just before the existing return. That way every path through loadAd ends in a listener callback. I'll also update the comment in loadNativeAd, which currently says the listener isn't called.

A test should pass null and then an empty string for "id" and check that onNativeAdFailed fires exactly once with the configuration error code. It should also check that no ad request is made.